The constructor parameter names in AudioSource and its subclass DualSourceRecorder are misleading. The float that sets the audio gain is named `dummyRate`, and the callback passed to the base class is named `errorCallback`, though it is a `CameraConfig.StateCallback`. I want the parameters named for what they carry, so readers and callers are not confused. Behaviour should not change.

The AudioSource constructor takes a float called `dummyRate` and stores it straight into `this.gain`, so the value is the gain and nothing else. The name suggests a sample rate or a placeholder, and that is wrong. The callback parameter is typed `CameraConfig.StateCallback` but named `errorCallback`, and it is passed on to the `AudioInput` super constructor. DualSourceRecorder repeats both names and forwards them to AudioSource. I will rename them to `gain` and `stateCallback` in both constructors. Because the parameter now shares its name with the field, the assignment has to use `this.gain = gain` so the field is written rather than the parameter assigned to itself.

Java does not bind arguments by parameter name, so callers that construct these classes need no change. The argument order and types stay exactly as they are. The only pieces to keep in sync are the two constructors and the `super` calls between them. No new behaviour needs a test, but an existing or simple test that checks the gain value reaches the field would catch a mistaken self-assignment.